On the sign-on screen, an error snackbar shows up again whenever the view is recreated, for example after rotation or coming back from the back stack. It also repeats when a later state arrives that still carries the old message. Each error should be shown once only, so users don't see stale errors.

In SignOnAuthFragment, a coroutine on viewLifecycleOwner.lifecycleScope collects viewModel.uiState and calls showMessage whenever state.errorMessage is non-null. uiState is a StateFlow, so it keeps the last state and replays it to every new collector. When the view is recreated, the new collector gets the current state at once, and if errorMessage is still set, the snackbar shows again. Any later emission that copies the state without clearing the message also shows it again. The message is treated as state when it is really a one-shot event.

I want the smallest fix: once the message is shown, clear errorMessage in the state itself with an update on the view model's MutableStateFlow. That means mutableUIState in SignOnAuthViewModel can no longer be private. Moving the message to a separate Channel-based event stream would be cleaner, but it would mean changing how the view model emits errors. A test should check two things. First, a state with an error calls showMessage once. Second, after a new collector subscribes, or another state is emitted, the same message does not show again.